Receipt feedback ("PR" type) reported through PushManager.feedBack is not covered by the lifecycle tests. Receipts should not go to the server right away. They should be cached locally and then sent with the next heartbeat. Without a test, a regression could lose receipts silently or send them at the wrong time.

PushServiceLifecycleTest already drives the service through login, bind and callback intents against a fake server that records what it receives in feedbacks(). Receive-type feedback is expected to be batched rather than posted immediately. As I read it, the service writes it to a cache file, apparently push/pushcount.txt under the app cache dir, and flushes it on the heartbeat alarm. I need to check that path against the service code. I want a test that pins this two-phase behaviour end to end, not a unit test of the cache writer, because the bug I fear is in how the pieces connect: the feedback intent, the file, and the alarm.

The test logs in, calls feedBack with THS_VALUE_TYPE_FEEDBACK_RECEIVE, and runs the resulting service intent. It then waits until the file exists and asserts the server has seen no feedback yet. Next it takes the next scheduled alarm from the shadow AlarmManager, runs that saved intent as the heartbeat, and waits for feedback to arrive. The payload is a JSON array, so I check its first entry for PUSHID "1001" and TYPE "PR". This is an edge I have to confirm against the serializer.